The local storage contract that the rest of the SDK reads settings from is hard to use and does not match its implementation. It mixes Kotlin properties with getter and setter methods. Its time values use the unclear types `k` and `i` instead of real date-time types. Its nullability often disagrees with what the stored values actually hold.

The contract should use one consistent method-style accessor form throughout. Times should be typed as proper local time and local date-time values. Nullability should match real behaviour. This keeps callers, implementations and test fakes in agreement and able to compile.

Right now `LocalRepository` is a hybrid. Most settings are read through `val` properties such as `userId`, `accessToken`, `baseUrl`, `notificationTitle` and `guestUserId`. A few use `var`: `aktivoReminderRequestCodeList`, `pwaCameraPermission` and `chatBotAdditionalData`. Other settings already use explicit methods, such as `getUserTimeZone()`, `getBedTime()` and `getAktivoLiteClosed()`. Bed time, wake time and the last mutation-process time are typed as `k` and `i` from a `ke` package. Those names say nothing about what they hold, so code touching these values cannot tell what it is dealing with.

I think the root problem is that the interface does not describe the shape the implementation really has. The implementation probably exposes plain `getX()` and `setX()` methods rather than Kotlin property accessors, which still needs a look. So I want every reader to be a function. That means `getUserId()`, `getBaseUrl()`, `isAktivoScoreShareEnabled()`, `isMutationProcessRunning()`, `isSubscribedToDeviceSteps()` and `isLifetime()`. Each former `var` becomes an explicit get/set pair, for example `getPwaCameraPermission()` with `setPwaCameraPermission(cameraPermissionStatus)` and `getChatBotAdditionalData()` with `setChatBotAdditionalData(value)`. The opaque time types become `org.threeten.bp.LocalTime` and `LocalDateTime`.

I could instead keep the properties and rename the time types only. That would leave the interface half one style and half the other. It would also keep forcing property overrides onto an implementation that does not have them. Going fully method-style has a cost: Kotlin callers lose property syntax, because a Kotlin interface function named `getUserId()` is not exposed as a property. Every call site therefore has to switch. `AktivoLiteWebActivity` is one such place: `localRepository.userId`, `accessToken`, `userLanguage`, `clientAppPackageName` and `chatBotCallbackActivitiesClassName` all become method calls there. Other users of the repository across the project will need the same sweep.

Nullability needs care, since I am aligning it with what the store really does. Many readers become non-null, including the chatbot routines status, the client SDK and app versions, the notification and reminder texts, `getReminderHash()`, the guest id and token, `getClientAppPackageName()` and `getChatBotAutoOpenData()`. Several of their setters stop taking null. Only the values with no real default become nullable:

- `getBedTime()` and `getWakeTime()`, which may never have been set.
- The five Health Connect permission-data getters.
- `getLastSentDeviceDetails()`, which stays nullable.

On the write side, `putBaseUrl`, `putReminderNotificationChannelName` and `putReminderNotificationChannelId` start to accept null. `putGuestAccessToken` keeps its nullable parameter, and `putAktivoLiteClosed` still takes `Boolean?`. The personalizations map tightens from `MutableMap<String, Any?>` to `Map<String, Any>` on both the get and the put. Code that mutated the returned map or stored null values will need adjusting.

Several KDoc comments still describe the old rules and will be wrong after this. One says "these nullable values accept null in their setters". Another says the SDK and app versions "read as nullable". Another says reminder data may be set to null. I should revisit those so the documentation does not contradict the signatures. The implementation class also has to be checked carefully. Wherever it can actually return null from a getter that is now declared non-null, it must supply a default, or callers will fail at runtime.

For tests, I want to pin down a few things:

- A fake implementation of the new interface compiles, so any drift in signatures is caught early.
- Bed and wake times round-trip as `LocalTime`.
- `getBedTime()` returns null when nothing is stored.
- `setLastMutationProcessCalledTime` and `getLastMutationProcessCalledTime` preserve a `LocalDateTime` exactly.
- The request-code list set/get pair round-trips.
- The non-null getters return a sensible default on a fresh store rather than throwing.